Configuration property keys such as "message.protocol.class" and "message.listener.class" are typed as raw string literals wherever the servlet and other components read the engine context. A typo in any one of them fails silently at runtime, and renaming a key means hunting through the code. The keys should be defined in one shared place and referenced from there.

Right now the HTTP message servlet looks up two properties with inline literals. One is "message.protocol.class", the fallback used when the x-message-format header is missing. The other is "message.listener.class", used when no listener is otherwise set. The context listener, the property utilities, the proxy client and the sender all do the same with their own keys. None of these call sites checks the key against anything, so a misspelling just reads back null or a supplied default, and in the servlet it hits the "no defined" error paths. I'll route the servlet's lookups through named constants in MessageConstants, which already exists and holds defaults like DEFAULT_ATTACHMENT_REFERENCE_SAVE_STRATEGY. That beats creating a separate holder class.

The constant values must match the current literals exactly, or existing configurations break. The log and exception messages still spell out the property names as plain text, and I'll leave them alone. A test should confirm that each constant resolves to the same key string the code uses today.